The withdraw page's extra-video task should have the server pay the extra amount with the final video, and only to a bound Alipay account. Unbound users should get "请先绑定支付宝" and no payout. Watching withdraw-page videos must also stop affecting the wallet's withdraw claim.

Today onExtraProgress updates the task list and, per its comment, has the last video pay the extra amount out. That probably means a separate client-side payout, which can disagree with the server's own bookkeeping. I want the final "withdraw/video_reward" call for the extra type to be the payout, with the server refusing it while no Alipay account is bound. Also, startRewardVideo plays its ad under EventCodes.WITHDRAW_AD, which the wallet claim flow seems to listen to as well. A video on this page can then trip that claim and show "该提现暂不可领取". I'm giving the page its own event code instead of filtering inside the listener. I'm also letting matchSelectedRule prefer the unlocked random rule on a "random" reload.

The test runs two videos and checks that finishNum reaches each count. The third video, while unbound, must show the refusal and leave extraPaid at 0. After aliBound is set, it must show "提现成功" and extraPaid must equal 0.5. A wallet-side test checks that no claim toast appears after a withdraw-page video.